The shopping cart screen's list-binding code is hard to follow because of vague parameter and local names. The group item is called `s`, the brand-level position is `p1`, the refresh callback's layout argument is `it`, and the brand's cart-id list and its joined string are called `map` and `mapString` even though neither is a map. A reader has to trace each use to learn what it holds. I want these renamed to say what they are, so the nested group/brand/goods adapters read clearly. Behaviour, requests and the UI must stay exactly as they are.

The cart fragment builds nested adapters. The outer adapter binds a `CarsEntity.X` group row. Inside it, a `_BaseRecyclerAdapter<CarsEntity.Brand>` binds brand rows, and inside that sit goods rows. The group parameter is named `s`. That single letter is captured deep inside many anonymous `ItemExe` objects passed to `refreshDataForExtraMap` as `arrayOf(s, ...)` for the increment, decrement, delete, goods-select, typed-quantity and brand-select paths. At those call sites `s` gives no hint that it is the owning group, and that matters when reasoning about what the request refreshes.

Three other names mislead in the same way. The brand `bindViewHolder` takes `p1: Int`, a meaningless name next to the clear `brandHolder` and `brand`. The `onRefresh` override names its `RefreshLayout` parameter `it`, which reads like a lambda's implicit parameter though this is an explicit override in an `object : OnRefreshListener`. In the brand select-all click, a `mutableListOf<String>()` collects goods ids and is called `map`, and its comma-joined form is `mapString`. The comment above already says these are cart ids joined as a comma list. Calling them a map invites someone to look for keys.

My plan is a pure rename: `s` becomes `group`, `p1` becomes `position`, `it` in `onRefresh` becomes `refreshLayout`, `map` becomes `ids`, and `mapString` becomes `cartIds`. I considered deeper tidying, such as replacing the forEach-and-add with `brand.goods_list.joinToString(",") { it.id }`, or pulling the repeated `arrayOf(group, object : ItemExe...)` pattern into a helper. Both change structure and make review harder, so I leave them out. The rename should be checkable line by line with no behavioural question.

The one real risk is shadowing. I have to confirm `position` does not clash in the brand binder: the outer group binder already has a `position` parameter, and the inner one would now shadow it. That is legal in Kotlin but may draw a warning, so I need to check that no code inside the brand binder meant the outer `position`. As far as I can tell the brand body never used `p1` or the outer position. If it did read the outer one, shadowing would silently change meaning, so I check every `position` reference in that scope before renaming.

`group` must not collide with an existing property or a goods-level name in the inner scopes. The `refreshLayout` parameter is unused in the body, which calls `view!!.findViewById<SmartRefreshLayout>(...)` instead, so renaming it is harmless. Kotlin also allows a different parameter name in an override, though it may warn about the mismatch with the supertype's name. The named pairs `"cart_id" to cartIds` and `"is_select"` keep the same keys and values, so the request payload is unchanged.

No test should change behaviour, because there is none to change. A compile check is the main guard, since a missed `s` would fail to compile. Beyond that, a quick manual pass over the cart screen covers the cases: pull-to-refresh, stepping a quantity up and down within `min_num`/`max_num`, deleting the last goods of a brand, and brand select-all sending the same comma-joined `cart_id`. That confirms the rename left every path intact.